The WEALTH_IL_*_SELECT routines compare and return a bare -1 to mean "ended normally, no label to jump to". That intent is only explained in comments. The same sentinel should be written by its name across these generated routine classes, so the control-flow convention reads plainly and stays consistent.

Right now main() in WEALTH_IL_DEPT_ACCT_OFFICER_SELECT_cl calls lbl_PROCESS() and returns early whenever the result differs from -1. Both main() and lbl_PROCESS() end by setting _Sys_ReturnTo to -1 and returning -1. Comments in some of the sibling classes call -1 LABEL_NULL: PROCESS ended normally, and any other value goes back to invoke as the next label. Only the comments carry that meaning. The literal shows up in every routine, and the siblings spell it in slightly different ways.

I'll use the LABEL_NULL name, which these jRunTime subclasses can probably reach, in the comparison, the _Sys_ReturnTo assignment and the return. I'll do the same in the sibling SELECT classes so they all match. I should check that LABEL_NULL is defined as -1, because behaviour must not change. A test should show that main() still returns -1 after a normal PROCESS, and that any other value from lbl_PROCESS is still passed through unchanged.